Path gradients do not survive a save and reload through the XML gradient fill. The format keeps its path rectangle as x, y, width and height, each a fraction of the shape, and the drawing code builds its matrix from that. The XML fillToRect, however, holds insets from the shape's edges in percent. Values pass between the two unchanged in both directions, so a reloaded gradient's centre and extent come out wrong. Both reading and writing should convert between the two forms so that a round trip keeps the gradient where it was.

Today, when I write a path gradient, GradientFormatXml takes getPathRectLeft, Top, Right and Bottom from the format and puts them straight into the RelativeRect from getAddFillToRectDelegate. When reading, it passes the fillToRect's left, top, right and bottom straight to setPathRect. The format's documentation says pathRect is the rectangle GradientFillEffectiveData turns into a Matrix2D: x, y, width and height as fractions of the shape, with a centre point of 0.5, 0.5, 0, 0. fillToRect is percent insets from each edge. So the units differ by a factor of 100, and the last two values mean size in one form and an inset from the far edge in the other. Copying them over is wrong in both directions. Going to XML, I'll write left = x·100, top = y·100, right = (1 − x − width)·100 and bottom = (1 − y − height)·100. Coming back, I'll invert that: x = left/100, y = top/100, width = 1 − (left + right)/100, height = 1 − (top + bottom)/100.

I'm converting here at the XML boundary rather than changing what pathRect stores, because the effective data already relies on the fraction form. The centre-point case maps to insets of 50/50/50/50, and a full-shape rectangle maps to zero insets. Reading still skips setPathRect when fillToRect is null. A test should round-trip a non-centred rectangle and check both the XML percentages and the restored fractions, with a float tolerance.